The view binding classes, including the feedback screen's ActFeedbackBinding, look up their child views through R.ViewIds. The rest of the project uses the standard R.id for view ids. The bindings should use the same R.id ids as everything else, so they stay consistent with the generated resources and keep compiling and binding correctly.

In ActFeedbackBinding's bind method, each required view is handled in a fixed order: btnOK, cbContact, etFeedback, llCheckContact, stateLayout, then tab. For each one, the code stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. All of these ids currently come from R.ViewIds. The other view ids the project references are probably under the conventional R.id, so this nested class is the odd one out. Whether R.ViewIds will still exist needs a look.

The fix is to point every lookup at R.id with the same field names. A compat alias for ViewIds would keep two names for one thing, so I'm not adding one. The lookup order, the variable types and the missing-view path all stay as they are. Only the id source changes, so the resource name reported for a missing view still comes from the same id variable. The same change has to go into the sibling bindings: FrgSelectQuestionBinding, ActPersonalInfoBinding, FrgCourseQuestionnaireBinding, FrgCourseNoticeBinding, ActLiveListBinding, ActHomeworkScoreBinding, ActQuestionBankBinding, FrgHomeworkBinding, and the others. A test should check two things: that binding each layout succeeds, and that removing a view makes it report that view's id name.